The horizontal Learn list can't be used by apps that embed the SDK, because it is internal. Its error dialog's "try again" also only clears the error and never reloads the schedule. Make the list public, and make retry actually reload.

LearnRowList is internal, so host apps can't put it on their own screens. When the schedule fails to load, it calls errorHandler.ErrorDialog with onRetryCallback, secondaryButtonText, onSecondaryCallback and dismissCallback. The dismiss path only clears the error, so the user is left with an empty row and nothing to reload it. The screens that call ErrorDialog name their callbacks differently from each other, and ErrorDialog is being moved to one shape: title, text, onDismiss and onRetry. So LearnRowList needs to match. onDismiss clears the error and calls backAction. onRetry clears the error and calls model.loadSchedule(), which matches what LearnColumnList does.

The card composable now takes onClick instead of onOpenArticleClick, so the call site has to be renamed. It still passes task.cardId. Because LearnRowList becomes public, its parameter names are now API I should keep stable. A test should check that retry calls loadSchedule once, and that dismiss calls backAction without reloading.